The toolbar content renderer, and the composables around it, call the Compose runtime through short, unclear names like tt1.S, c0, q(false), q(true), g0, p0, ud5.o and dj0.a, plus types like th0 and fj0. Nobody can tell which group or node is being opened or closed, which parameter is the skip bit, or what a remembered-value sentinel is. That makes the nesting rules in the comments impossible to check. I want this file written against the real Compose runtime and UI API names, matching the other composables in the project. Behaviour must not change.

Both kinds of ToolbarContent.g have the same problem. Kind 0 builds a padded column with an optional title, an optional subtitle and a body box. Kind 1 builds a search row with an icon, a weighted box holding the field, and an optional clear button. Every step goes through names like S, U, m(), g0(), T, l(), p0(), c0(), q(false), q(true), k(), g(), P(), m0() and V() on a tt1 composer. The node setters are a7.A to a7.D passed to ud5.o. The comments explain the balance in terms of "every c0 is closed by a q" and "q(true)", and a reader has to take that on trust.

The cause is that the file never names the Compose API it drives. The other composables, such as ReminderRow, HeaderSelectionContent and Component, are moving to Composer, Modifier, Function2, ComposeUiNode.Companion and ComposableLambdaKt. This file should match, so one vocabulary covers the whole UI layer. I map each call to its runtime meaning. S becomes shouldExecute, and its argument order flips to (changed, flags & 1). U becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, and h00.U becomes ComposedModifierKt.materializeModifier. g0, T, l and p0 become startReusableNode, getInserting, createNode and useNode. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and q(true) becomes endNode. k becomes consume, g becomes changed, P becomes rememberedValue, m0 becomes updateRememberedValue, dj0.a becomes Composer.Companion.getEmpty(), and V becomes skipToGroupEnd. The setters come from ComposeUiNode.Companion getters and go through MiscUtilsKt.setIfChanged, with emitDefault in place of ud5.l. vp5.a becomes Unit.INSTANCE and the node factory becomes ComposeUiNode.Companion.getConstructor().

I could rename only the locals and keep the calls, but that leaves the group and node pairing unreadable, which is the real complaint. So I rename the calls themselves and leave the remaining unclear layout helpers alone: o53, zf0, i30, nq2, io5, ua4, eq2 and zr3.u. The constructor's content parameter becomes Function2 too. The two composable lambdas for title and subtitle go through rememberComposableLambda(key, true, block, composer, 54) in place of zy.U. I keep the same keys, 71284337 and 705583346.

The edge cases are all about balance. In kind 0, each null title or subtitle still opens and closes an empty replace group. The non-null arms also close exactly once, and the body box and column close with two endNode calls. In kind 1, the placeholder group sits inside the weighted box, and that box ends with endNode before the clear button. The clear button branch ends its node and then its replace group. The row ends last. The skip path must still call skipToGroupEnd and return Unit. The onClear cache must still rebuild when onValueChange changes or the slot holds the empty sentinel. I need to be careful with shouldExecute, because swapping its arguments by mistake would compile and quietly invert skipping.

There are two loose ends. First, companion is still typed p83 while it is assigned Modifier.Companion, so that type needs a look. Second, the placeholder call moves from qd5.b to TextCompose.Text with extra positional arguments, but the default mask stays 131066. I need to check that the parameter positions and mask line up with Text's real signature. Several unclear types, such as xy3, te5, ww3 and j53, stay as they are for now, and the other files are being converted the same way.

A test should render kind 0 with and without title and subtitle. It should assert the column's children order and that the body is always last. It should also check the 20 versus 24 padding for the compact state. For kind 1, it should check that empty text shows only the placeholder and that non-empty text shows only the clear button. Clicking clear should call the current onValueChange, including after that callback is swapped between recompositions.